The radio screen's progress collector still reads the old binding fields (seekBar, currentTimeText, durationText). The radio binding now exposes the progress bar and time labels under layout-derived names, so the collector no longer compiles. It needs to update the same views as before so playback progress keeps showing.

RadioProgressCollector repeats on RESUMED and collects (position, duration) pairs with collectLatest. When position is at or below the seek bar's max, it sets the bar's progress and writes the formatted position into the played-time label. It always writes the formatted duration into the other label. The binding class it goes through now exposes these views as radioPlaybackProgress (a SeekBar), radioPlaybackPlayed and radioPlaybackLeft, so the old field names no longer resolve. The fix is a plain rename with no change in behaviour.

I am keeping the `<=` guard as it is. The viewstate collector probably still sets radioPlaybackProgress.max from the Duration event, so the guard should read the same view's max. It also keeps writing the full duration into radioPlaybackLeft, despite the name "left", because changing that text would be a separate behaviour change. A test should check that a position above max leaves the progress bar alone, while the duration label still updates.